The contact chat screen checks runtime permissions using bare numbers. It tests for the API level as 23 and compares permission results against 0. Comments then have to explain that 0 means granted, and the `@RequiresApi` annotation carries a raw 23 as well. The same habit appears across the app in version checks, permission results, visibility values and activity result codes. Readers have to decode these numbers, and the comments can drift from the code. The wanted outcome is that these checks read in the platform's own named terms, with behaviour exactly as it is today.

In `ContactChatActivity` the permission flow has four places that rely on literals. Both `onCreate` and `checkPermissionsAndLoad` branch on `Build.VERSION.SDK_INT >= 23`: they call `requestPermissionsFrom(permissions, 725)` on newer devices and call `loadContacts()` directly on older ones. `requestPermissionsFrom` is annotated `@RequiresApi(api = 23)` and compares `ContextCompat.checkSelfPermission` against `!= 0`. `onRequestPermissionsResult` tests `iArr[0] == 0` and needs a comment to say that 0 is `PackageManager.PERMISSION_GRANTED`. None of this is wrong. It just leans on the reader knowing the constants.

I'll replace 23 with `Build.VERSION_CODES.M` in both branches and in the annotation, and replace 0 with `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`. These are compile-time constants with the same values, so every comparison keeps its exact sense: `>=` stays `>=`, and `!=` and `==` stay as they are. The comment that decodes 0 becomes redundant and goes. The comment in `requestPermissionsFrom` should now talk about a "granted permission" rather than "a result of 0". I'll leave the request code 725 as a literal. It is an app-defined value that both sides of the exchange must agree on, and the existing comment already says `onRequestPermissionsResult` matches it. Changing it would be a different refactor.

The same cleanup belongs in the sibling files. The export screens and helpers test 30 where `Build.VERSION_CODES.R` is meant, and compare permission results with 0. The native ad listener tests 17 for `JELLY_BEAN_MR1`. `ContactSelectionActivity` uses 23 and `setResult(1)` where it means `Activity.RESULT_FIRST_USER`. The CSV screen passes 0 and 8 to `setVisibility`. In each place, a comment that only translated the number should lose that translation. Since behaviour must not change, a test should pin down that a granted result still loads contacts immediately. A denied result on request 725 should still show the dialog, and an empty result array should still be ignored. A build at minimum SDK confirms the constants resolve.